The RL10 downgrade produces SQL that does not restore data correctly. The user conference detail table declares its primary key under a constraint name already used by the notification table, so creating it can fail. The rewritten user configuration XML is written back under the user's ID rather than the configuration row's own ID, so it can land on the wrong row or none. And when a user has no display name, security questions, answer hashes or email address, the restored T_USER rows get placeholder text instead of real NULLs. Downgraded databases should come back faithful to the source.

The downgrade handler builds a list of SQL strings that are run later against the older schema. Three of the things it emits are wrong. The CREATE TABLE for T_USERCONFERENCEDETAIL gives its identity column the constraint name NOTIFICATION_PK. Constraint names have to be unique within a schema, and that name belongs to the notification table, so this statement probably fails or clashes. Renaming it to USERCONFERENCEDETAIL_PK matches how the table's foreign key is already named, USERCONFERENCEDETAIL_USER_FK.

The second problem is in the loop that rewrites the DATA column of T_USERCONFIGURATION. The UPDATE filters on ID, which is the configuration row's primary key, but the value is taken from ur.getID(), which appears to be the user's identifier. Those two only match by coincidence, so the rebuilt XML can overwrite some other row or update nothing. The row being processed comes from the result set rs, so I read rs.getLong("T_USERCONFIGURATION.ID") rather than looking the ID up again. I still need to check that the query behind rs selects that column and that the driver accepts the table-qualified label; if it does not, the query needs an alias.

The third problem is the T_USER INSERT. Every value except the created timestamp and the ex-directory flag is wrapped in quotes around escapeSql(...). For optional fields such as the display name, both security questions, both answer hashes and the email address, a null value probably comes out as the literal text 'null', or possibly as an empty string, instead of SQL NULL. That changes what the restored data means, for example a user with no email suddenly having one. I considered making escapeSql itself return NULL for null input. But that helper is also used inside the quoted DATA literal in the configuration UPDATE, where returning NULL would produce broken SQL. So I add a small helper, sqlLiteral, that returns the bare keyword NULL for a null value and otherwise returns the escaped value with its own quotes. The nullable columns then use it, which means the quote characters around those positions have to move out of the surrounding string pieces.

Edge cases: the name, unique identifier, password hash, serialised data, created timestamp and ex-directory flag are still quoted directly, because those columns are required. The hand-placed commas and quotes have to line up exactly, or every INSERT breaks. An empty string stays an empty quoted string and must not become NULL. Values containing single quotes still need escaping inside sqlLiteral.

A test should cover several things. It should check that the generated T_USERCONFERENCEDETAIL DDL uses the new constraint name and runs alongside the notification table. It should check that the configuration UPDATE targets the configuration row's ID, using a case where that differs from the user ID. Finally, it should check that a user with null optional fields produces an INSERT that contains NULL in exactly those positions and parses, while a user whose fields include apostrophes still round-trips.